The produce and storage test suites each carry their own copy of the screen helpers: opening a menu entry, reading and tapping table cells, finding texts, handling dialogs. The copies drift apart. Opening an entry also assumes the state of the side menu, so the produce tests need a separate "open next" call whenever a second screen from the same group opens in one test. I want one helper set that every module's tests share. Opening an entry should state its menu group ("生产管理" here) and work whether that group is folded or already unfolded, so the tests read the same in every module.

Right now ProduceRulesTest imports cell, click, open, openNext, table and tap from ProduceScreens. It also calls ProduceScreens.waitFor and ProduceScreens.withText by full name. open takes only the entry label and the first request path, for example "填充报废单" with "/fillingProductScrap/getBrowseFillingProductScrapPage". The test that opens "配制" and then "填充" switches to openNext for the second screen. That split probably exists because the 生产管理 group is already unfolded by then, and clicking its header again would fold it. StorageJobsTest has its own StorageScreens with cell, click, table, tap and texts, so the same ideas live in two places and behave slightly differently.

The real need is to stop duplicating these helpers and to make menu opening independent of the menu's current state. The test should not have to remember whether it has already opened something in that group. I am putting the helpers in one shared class in a common package, com.drarovia.zhuangsu. The produce and storage tests, and probably others, will import from there. I prefer this to giving each module's copy a group-aware open, because that would keep the drift problem and fix only the symptom.

The shared open takes the group, the entry and the first request. It first tries to reveal the entry and clicks the group only if the entry cannot be found, which covers both the first and the second screen in a test. openNext then disappears, and the 配制/填充 test simply calls open twice with "生产管理". The menu is a RecyclerView that lays out only the rows in sight, so revealing a row means scrolling position by position and forcing a measure and layout until a view with that text appears. It gives up once the index reaches the adapter's item count. If the group itself cannot be revealed, it fails with a "menu group" assertion, and if the entry is still missing after the group click, with "menu entry" plus the name. After the click it waits for the top fragment to change, then for the first request when one is given, then for the view to exist.

The old click helper becomes tapAny in the shared set. I am renaming it because tap already means tapping a table cell by column and row, and the other helper taps whatever view carries the text. In the tab test, the "已审核" and "全部" taps use tapAny. The unqualified waitFor and withText now come from the shared class too. In ProduceJobsTest the toast helper is replaced by AppDriver.lastToast(), and its "请输入无效原因" check becomes a plain equality against it. I need to check that this returns the same text without the separators the old helper stripped.

Besides this file, ProduceJobsTest and StorageJobsTest need their imports and open calls moved over, with the group passed explicitly. The old ProduceScreens and StorageScreens should probably go once nothing refers to them. I also need to confirm how the shared package gets onto each module's test source path, because the shared class uses AppDriver and JndActivity, and every module has to resolve those.

The assertions themselves stay as they are. That is the point: the checkStatus values sent for each tab, the cell texts such as "去确认" and "详\t\t\t\t情", the null lastRequest when confection or filling is not allowed, and the enabled add-batch button on the 洁面乳 screen. If these still pass through the shared helpers, the helper move changes nothing about the screens under test. The 配制-then-填充 test in particular shows that open copes with an already-unfolded group.